The helpers in baselib's util package are grab-bag classes with misleading names. AppUtils holds screen measurements and sp-to-px conversion, CmdUtil holds a JSON-string check, and DrawableUtils holds string lookups. Callers such as the baby binding activities therefore import classes whose names give no hint of what they do. Each caller should use a helper whose name says what it does, so the code is easier to read and the util package can be cleaned up. Behavior must not change.

This binding activity calls CmdUtil.isJson on the UTF-8 string from onDataReceived before it builds a JSONObject and reads bind_status. It also calls AppUtils.sp2px to size the percentage number at 50 sp and the "%" sign at 20 sp in the SpanUtils chain. I am moving both calls onto the refocused helpers: JsonUtil.isJsonString for the JSON gate and ScreenUtils.spToPx for the sizes. The other binding activity, the FM timer screen and the song-shutdown screen get the same treatment. They also swap DrawableUtils.getString for blankj's StringUtils.getString and AppUtils.setBackgroundAlpha for ScreenUtils.setDimBehind.

The risk is semantic drift. isJsonString should accept the same inputs isJson did. If it is stricter or looser, bind_status parsing changes, and a payload missing that key still makes getInt throw a JSONException either way. spToPx must return the same value and type as sp2px so the k() spans render at the same sizes. I am not adding a JSON validity check of my own, because the gate is shared with the other activities and should stay in one place. In this file I only change the imports, the comment above the JSON gate and the three call sites. I still need to look at whether any other module still imports AppUtils or CmdUtil before those classes can go. Tests should confirm that isJsonString matches isJson on valid, malformed and empty strings, and that spToPx equals sp2px for the 20 and 50 sp values.